The video config provider refers to its RxJava subject type by the unclear single-letter name `a`. Its fields and its two observe methods are hard to read, and they do not match the interface, which speaks of `Observable`. I want the file to name `BehaviorSubject` plainly, with no change in behavior, so it reads like the rest of the codebase.

Right now VideoConfigProviderImpl imports `io.reactivex.subjects.a`. It builds `configSubject` with `a.d<VideoTestConfig>()` and `autoplayEnabledSubject` with `a.e(false)`. It declares `observeConfig` and `observeVideoTabAutoplayEnabled` as returning `a<...>`. A reader has to guess what `a` is. The same kind of renaming is happening in the interface, which moves to `Observable`, and in other publishers. So I import `io.reactivex.subjects.BehaviorSubject` and use that name everywhere `a` appeared. I leave the `d` and `e` factory calls as they are, since only the type name is in question and changing the calls is a separate step.

For the return types, I could widen them to `Observable` to mirror the interface. I keep `BehaviorSubject` instead, which matches how StAccountAdsFreePublisherImpl handles it. Kotlin allows the narrower return type on an override, provided `BehaviorSubject` extends `Observable`, which I expect it does but should confirm. I also need to check that no other use of `a` is left in the file, because dropping the import would break it. A test should check that the autoplay stream still emits `false` to a new subscriber and that config updates still reach `observeConfig` subscribers.